After an entry shown in the view-entry stage is replaced by a newer version, for example after it is edited and saved, the stage keeps using the old data. Layout changes re-render the old entry, and Edit and Copy in the action toolbar open the old values. All three should always act on the entry the stage currently holds, so users never edit or duplicate outdated data.

In the constructor, the layout builder's change listener is a lambda that calls layoutBuilder.build(entry). Inside initActionToolbar, the edit and copy callbacks call MementoApp.app.openEditEntry with entry and entry.copy(...). In both places, entry is the method parameter, which shadows the field of the same name, so each lambda captures the object passed in at construction. If the class later assigns a fresh object to this.entry, which is probably what happens when an edit is saved, those lambdas still point at the original. The cause is simply that the parameter shadows the field. The fix is to refer to this.entry explicitly inside the three lambdas. Renaming the parameters would also work, but it touches more code and risks silently changing which entry the one-time calls in the constructor use.

The immediate calls stay as they are: the initial build(entry), passing entry into initActionToolbar, and new SimpleObjectProperty(entry) all run at construction, when the parameter and the field are the same object. entryProperty is seeded once from the parameter, so whether it is updated when the entry is replaced still needs a look. The field must also be assigned before any listener fires. A test should replace the stage's entry, then fire the layout change listener and check that the new entry is rendered. It should also check that the edit and copy callbacks pass the new entry, or a copy of it, to openEditEntry.